The image-picker button in the group chat (and the same flows in support chat and KYC verification) does not compile cleanly against the image picker library's public API. It pokes at single-letter fields on the builder's config and calls an unclear method to launch. It also pulls `app_name` from a third-party library's R class rather than our own. The picker should open with the same folder mode, titles, colors, single selection, no camera and request code 777. The code should use readable, supported calls and our app's own resources.

Today, case 1 of `GroupChatClickListener` gets a builder from `ImagePicker.a(activity)`. It then writes straight into `builder.a` through fields named k, o, p, d, c, g, j, l and u, and launches with `builder.a()`. What those letters mean is unclear, and depending on them ties us to library internals. The `R` import points at `com.karumi.dexter.R`, so `R.string.app_name` resolves to another package's resource, not `com.privonor.fancyquotesmaker.R`. I also need to check that `GroupChatActivity.defaultCode` should be `defaultValue`. That rename probably happens in the activity as well.

I will use the library's named entry point and setters instead: `with`, `setFolderMode`, `setFolderTitle`, `setImageTitle`, the toolbar, status bar and progress bar color setters, `setMultipleMode`, `setShowCamera`, `setRequestCode` and `start`. Each setter takes the value its field had, which keeps behavior the same. I am mapping field to setter by meaning, so I must check the order carefully. Folder title gets the string 2131951891 and image title gets app_name. The two dark colors go to toolbar and status bar, and #FF5722 goes to progress. The same rewrite goes into the support chat and KYC listeners, and the unused `Config` import can be dropped in the support chat listener. The hard-coded numeric string id stays as it is for now. A test should confirm that the launched picker intent carries request code 777, single-select, no camera, and the expected titles.